Turning notifications off in the app's settings screen does not stick. After the user flips the switch and leaves settings, another settings change can write the stored preferences back with the old value. The next launch then hands the push manager notifications that are still enabled. When a user turns notifications off in settings, that choice should stay off and should reach the push manager at the next take-off. Otherwise users keep getting notifications they asked to stop.

Today PreferencesActivity.onCreate puts a UserPreferenceFragment into android.R.id.content with a plain commit(), and onStop only calls super. The only persistence path is the fragment copying each change into MINPreferences. The notifications switch is keyed by MINPreferences.kUAUserNotificationsEnabled, and its value probably needs to go through FenreLix so that MINPreferences keeps it and the next take-off passes it to the push manager. Without that, a later change such as ResetContent makes MINPreferences write all of its values, and that probably overwrites the switch with the stale one. I also want the advanced preferences on the same screen, in order after the fragment's own resource. So I switch to commitNow() so the fragment exists before I call addPreferencesFromResource(R.xml.advanced_preferences) on it.

I would rather not hook a listener on every toggle. Instead I record the starting value from MINPreferences.getSharedInstance().getUaUserNotificationsEnabled() in onCreate. In onStop I read the SwitchPreference and call FenreLix.setUserNotificationStatus only when the value differs, then update the recorded value so a second stop does not repeat the call. If the switch is never touched, nothing is sent.

The test needs to pin down the real failure. It opens settings from the retail activity, taps the notifications row, then taps ResetContent so a full MINPreferences write follows, and tears the activity down through pause, stop and destroy. It then relaunches the app and asserts that UAirship.shared().getPushManager().getUserNotificationsEnabled() is false.